The shared certificate base type is being renamed to CertificateBase across the project, and signing units, the OCSP checker, timestamp verification and the PKI client already expect it. This class still uses Certificate2, so it must move to the new name to keep compiling.

This class uses the old type in two places. One is the verification entry point, whose aOcsp parameter is a Certificate2[] array. The other is the method that writes "EncryptCert.der". There, two Certificate2 locals hold aUnit.getDecryptCert() and aUnit.getAuthCert(), and the code picks the first non-null one before calling getEncoded(). SignUnit subclasses, OcspChecker and the timestamp verifier now take and return CertificateBase, so getDecryptCert() and getAuthCert() probably return the new type too. The old declarations would then stop compiling. Java has no type aliases, and keeping Certificate2 as a leftover subtype would break assignments from methods that now return the base type. So the fix is to use the new type at every declaration, not to bridge the two names.

The logic stays the same. The ternary still prefers the decrypt certificate and falls back to the auth certificate. If both are null, the NullPointerException is still caught and reported as ServiceException. getEncoded() needs to exist on CertificateBase, which I should confirm. Callers that pass OCSP certificate arrays into the verification method also need a look, since they must now build CertificateBase[]. Tests should check that the project compiles, that OCSP-backed verification still works, and that EncryptCert.der is written from the primary certificate with the fallback still applied.